In My Posts, tapping delete on a post opens a confirmation dialog. If the list refreshes while that dialog is open, for example because a newly approved post arrives and moves into the tapped row, confirming can delete the wrong post: whichever one now sits in that row, not the one the user tapped. Confirming should always delete the post the user tapped, however the list changed in between. This matters because deletion cannot be undone, and removing a different post from the one the user chose loses their content without warning.

The delete flow on the passed-posts tab of MyPostsActivity starts when the user taps the row's delete_post button and finishes when they press base_dialog_positive in the confirmation dialog. The symptom suggests the confirm handler works out which post to delete from the row or adapter position when the dialog is confirmed, not from the post that was tapped. I still need to check the adapter and activity to see exactly where that lookup happens. If the list is refreshed while the dialog is open and a new post lands at index 0, the confirm step reads the new post and deletes it.

The fix I want is to capture the post itself when delete is tapped and carry that object, or its id, into the dialog's confirm callback. Re-reading the position at confirm time is what fails. Blocking refreshes while the dialog is open, or comparing the item at that position before deleting, would also avoid the wrong delete. But the first is intrusive, and the second would quietly cancel a delete the user asked for. Binding the post at tap time keeps the user's intent whatever the list does. After the server confirms, the local list also has to drop the post it deleted, not simply whatever sits at the old index. Otherwise the view and the server drift apart.

One edge case is a refresh that no longer contains the tapped post at all. A captured id still sends the right request, and removing it locally should do nothing if it is already gone.

The test in MyPostsActivityTest should reproduce the race. It opens the activity, visits the tabs and waits for one passed post, then taps delete. Before confirming, it sends a new post through CTMediaCloudRequest.sendPoster and waits for that to succeed. It then triggers the SmartRefreshLayout refresh (its i() method; the name is unclear) and waits for two rows. After it confirms in the dialog and waits for one row, it checks WriteTesting.myPosts(1, "pass") on the server side. That list should hold exactly one post, titled 新发的帖子. This pins down that the originally tapped post is the one removed.